The `g_2` alias in package `e3` points at navigation-compose's `ComposeNavGraphNavigator`, which is internal to that library, so it cannot be referenced from here. `g_2(navigatorProvider)` should still build a usable graph navigator so the inlined `rememberNavController` setup compiles and works.

Right now `g_2` is just a typealias to `ComposeNavGraphNavigator`. That class is internal to navigation-compose, so any reference to it from outside the library fails, and every `g_2(navigatorProvider)` call goes down with it. I can't keep the alias. What callers need is something they can construct with a `NavigatorProvider` that behaves as the graph navigator `rememberNavController` installs. The public, open `NavGraphNavigator` already takes that provider, so I'll make `g_2` a small class that subclasses it with the same constructor shape. Call sites shouldn't need to change, though that still needs a look.

The one difference is in the graphs it creates. The compose version only adds enter/exit transitions for nested graphs, and the plain navigator has none. I'll record that in the KDoc. Whether nested-graph animations matter to any screen here still needs checking. A test should pin down that `g_2` accepts a provider, registers as the graph navigator, and navigates into nested graphs correctly.